Response parsing in the network layer is split between two near-identical JSON helpers, GsonUtils and GsonUtils2. Callers such as FollowTask should use one shared helper, so JSON handling behaves the same everywhere and there is one place to maintain.

FollowTask decrypts the response body with RequestParamsDecryptor.parseParams, then deserializes it into BaseInfo<FollowResultBean> through GsonUtils2.fromJson with a TypeToken type. PostRequest, for its typed and class-based parsing, and ReportLogger, for serializing extra data, also go through GsonUtils2. GsonUtils already offers fromJson, toJson and parseObject. The one thing callers use from GsonUtils2 that it lacks is fromJsonType, which PostRequest calls. So I am adding fromJsonType to GsonUtils as a thin delegate to fromJson(json, type), then pointing every caller at GsonUtils. Keeping a GsonUtils2 that only forwards calls would leave the duplication in place.

In FollowTask this is a change of import and call site only. The MediaFollowManager side effect and the later status check stay where they are. What still needs checking is whether both helpers are set up the same way, for example the same Gson instance, naming policy and null handling. A test should deserialize a follow reply into BaseInfo<FollowResultBean> and confirm the data, including follow_media_users, comes out unchanged.